Calling addAccoutLogInfo on a fresh PersonalInfoSet crashes unless resetAccoutLogInfo has run first, because the account list and map start out null. Appending a page should work in any call order, so callers no longer have to remember the reset step.

Right now mAccoutInfo and mAccountInfoMap are declared without initializers, so they stay null until resetAccoutLogInfo assigns them. The javadoc on addAccoutLogInfo even says the map must be non-null and that the method throws otherwise, which hands an ordering rule to every caller. The simplest fix is to initialize both fields at declaration with an empty ArrayList and an empty HashMap. I prefer this to adding null checks inside addAccoutLogInfo, because any other accessor that reads these fields probably has the same hazard, and eager initialization covers all of them at once. HashMap needs to be imported if it isn't already.

I need to check that resetAccoutLogInfo still works when the collections already exist, whether it clears them or reassigns them. I also need to look for any code that treats null as "not loaded yet". The javadoc loses its warning. A test should call addAccoutLogInfo on a new instance with no reset and confirm it does not throw and that the entries are stored.